The sync upload code no longer compiles. The syncable model interface now exposes its saved-locally and saved-remotely checks as properties, and the error logger names its grouping parameter differently. Upload must keep the same behaviour and error grouping, so nightly syncs and crash grouping stay intact.

Two calls in UploadEntity are out of step with the code they use. When a JSON sync entity fails to save, it builds a tag from the entity's remote id, the error message and "saveJson", and passes it as `tag =` to errorHandler.logInternal. ErrorHandler now takes that value as `groupHash`, which it forwards to ServiceError, so the named argument probably no longer resolves. In uploadRequest, `!entity.isSavedRemotely()` calls a function that SyncableModel now declares as the `isSavedRemotely` property.

I will rename the argument and drop the call parentheses. The tag string, the message and the metadata stay as they are, so error grouping does not change. The Patient image branch under the not-saved-remotely case is also unchanged. Other callers of these members elsewhere probably need the same edit. A test should check that an unsynced patient still goes to the create path and that a failed save logs with the expected group hash.